The call locator entry on the home screen should show the locator interstitial ad, when one is active, before it opens the call locator screen. Today the action that opens this screen runs only on a permission-granted callback, so it cannot follow an ad.

Right now CallLocatorMenuAction extends PermissionCallbackAdapter. In onPermissionGranted it calls super, then starts CallLocatorActivity from the MainActivity it holds. The home screen needs to run this action after an interstitial, through AdDisplayHelper.showAdIfActive with AdConfig.locatorInterstitial. That helper takes an ad callback, so the action has to become an AdCallback2 and do its work in onAdFinished. I keep the super call first and the intent launch after it, so the order stays the same. The existing comment still talks about permission being granted, and it probably should be reworded.

MainActivity also has to wire firstItemLayout to the helper and add CallLocatorActivity to activityClasses. I still need to check that onAdFinished fires when no ad is active or an ad fails to load, so the screen still opens. A test should pin down that tapping the item opens CallLocatorActivity in both cases.